The fragment code is full of misspelled and vague names. There is `usernmae`, `fileds`, a request called `ta`, and the shared view-filling helper is spelled `assginView`. Other fragments have the same problem, with names like `capatch`, `arg0`, and a scroll view called `mListView`. These names make the code harder to read and search, and they mislead the next person who has to touch it. I want them cleaned up to correct, descriptive spellings across the fragments without changing any behaviour. The bank-card bind screen should still submit exactly what it submits today.

In the bank card bind fragment, the step2 setup reads the customer from the application tag and fills a read-only `EditInputView` through a local named `usernmae`. The click handler builds a `BankcardBindApplyReq` called `ta` and picks an id array called `fileds`. For `userType==1` that array is bank code, card number and mobile. Otherwise it also includes city and province. The handler then loads values from the views, keeps the spaced card number in `bankCard` for the step2 display, strips the spaces for the server and posts the request. Nothing in this is wrong. The names are just typos or meaningless, so I rename them to `username`, `fields` and `applyReq`.

These are purely local renames. The control flow, the id arrays, the `replaceAll(" ", "")` on the card number, and the shared path for `bind` and `getVerifCode` all stay exactly as they are. I leave the comments untouched because they still describe the behaviour accurately. The broader cleanup does touch shared API, since `assginView` is a public static method on `BaseFragment`. Renaming it to `assignView` means every caller has to move in the same change, or the build breaks. So I sweep the project for remaining references, including ones in files I haven't opened yet. I'm deliberately not adding a deprecated alias, because a clean rename is simpler for an internal helper.

No new tests are really needed because behaviour doesn't change. If there is any coverage, it should pin down two things. The bind request sends the card number without spaces while the step2 display keeps the spaced form. The field list also has to differ by `userType`. A successful compile after the rename is the main check that no `assginView` caller was missed.